The Alipay payment subscriber for the fuel card order screen implements the RxJava source interface under the unclear short names `d.a.p` and `d.a.o`. Against the real RxJava 2 library it cannot compile. It should implement the standard observable-source contract so the payment flow builds and runs.

PayOnSubscribe currently implements `d.a.p<Map<String, String>>`, and its single override is `a(d.a.o<...> emitter)`. Those names are unclear and do not resolve against RxJava 2. The body is fine as it is: it lazily creates the activity's `payTask` once and reuses it, then emits the result map. The fix is to implement `io.reactivex.ObservableOnSubscribe` and override `subscribe(ObservableEmitter<Map<String, String>>)`. I keep the same generic type so whatever passes this to `Observable.create` still type-checks. I'm not adding an adapter layer that maps the short names to the real ones, because the same renaming is happening across the project: AlipayPayEmitter, PayResultConsumer becoming a `Consumer`, FuelPriceApi returning `Observable`, and HttpLogger.

The lazy PayTask reuse must stay exactly as it is. Call sites that build the Observable probably need the same treatment and still need a look. A test should confirm the class compiles against RxJava 2. It should also confirm that subscribing emits the pay result map, and that a second payment reuses the existing `payTask`.